The main app page class still keeps its element lists and the page-parsing helpers as raw, untyped collections. Every loop over them needs a manual cast, and the compiler reports unchecked warnings that hide real ones. The anonymous API callbacks also reach the page through a copied local reference instead of using the page's fields directly. I want this class cleaned up so its collections are properly typed and the casts and aliases go away, with no change in behaviour: the lifecycle ordering, the loading callbacks and the page layout parsing must work exactly as they do now.

Right now `elements` and `hiddenElements` are declared as raw `List` fields, with a comment noting they really hold `AppElemBase`. Every consumer, including `findElements`, `destroyAll`, `pauseAll`, `resumeAll`, and the two API callbacks in the load path and `startElements`, casts the field to `List<AppElemBase>` before iterating. The parsing code in `update` does the same: `parents` is a raw `Deque`, `rootElements` is a raw `List`, and the loop over `props.pageList` iterates `Object` and casts each item to `JsonUtil`. The final loop that attaches roots casts each entry to `ViewGroup`. Nothing here is broken at runtime. The problem is that these casts are unchecked, so the compiler cannot catch a wrong type, and the warnings bury useful ones.

The fix is to give each collection its real element type and let the enhanced for loops use it directly. The two fields become `List<AppElemBase>` with a diamond `ArrayList`. `parents` becomes `Deque<AppElemBase>`, which lets `parents.pop()` drop its cast. `rootElements` becomes `List<ViewGroup>`, matching the cast the attach loop already makes. Before typing it that way I need to check the part of the parser that adds to `rootElements` and confirm it only adds `ViewGroup` values. The cast in the final loop suggests it does. I also plan to drop the `final MainAppPage me = this` aliases. An anonymous inner class can read the enclosing instance's `elements` field directly. I still have to check that `StoreUtils.APICallIntf` declares no member named `elements`, because one would shadow the outer field.

Two of the changes depend on types declared elsewhere. Iterating `props.pageList` as `JsonUtil`, and passing `props.subPages.get(0)` to `update` without the `AppConfig.Page` cast, only compile if those fields in `AppConfig.Page` are already declared with type arguments. I'll confirm that in `AppConfig` before relying on it. If either one turns out to be raw, I'll keep the cast at that single spot rather than widen this cleanup into another class.

I'm deliberately leaving `findElements` alone for now. It still returns a raw `List` and builds `results` raw. Changing its return type would ripple into every caller, so it deserves its own pass. Typing the fields it reads from is enough to remove its loop casts. Using a `@SuppressWarnings` annotation instead was another option, but that would only hide the warnings and keep the unchecked casts in place, so I'm not taking it.

Behaviour has to stay identical. In `pauseAll` and `resumeAll`, hidden elements are still handled before visible ones. In `startElements`, every `onStartWork` still runs before any `onStarted`. The load path still calls `onLoadData` and then `onDataLoaded` over `elements`. In the parser, the `LinkedList` backing `parents` still accepts the null pushed for the root level, and an extra "end" with nothing open still leaves `currentEle` unchanged. Roots are still added after parsing, in config order, after any existing child such as the loading view. Typing the deque as `Deque<AppElemBase>` doesn't affect null handling. An empty `subPages` still skips the recursion because of the existing size check.

For tests, the class has to compile cleanly, with no unchecked warnings from these spots. A few behavioural checks should pin down what I don't want to disturb. One confirms hidden-before-visible ordering in pause and resume. One confirms all start-work calls come before any started call. One parses a list such as [list, a, b, end, c] and checks that a and b are children of list while c is a root, and that a stray "end" is ignored. One confirms an itemless page with sub pages renders its first sub page using the same index.